The astronaut-style XPanel edit widget still reads the wallpaper configuration through the old property names: the cellular, Wi-Fi and Bluetooth flags, the battery level, and the SD-card storage object. The configuration model now exposes these under new names, and the other XPanel widgets are being moved over to them. This widget has to follow, or the module will not compile and the widget will fall out of step with the rest. Cellular, Wi-Fi and Bluetooth status, battery percentage and SD-card storage text and progress should display exactly as they do now.

The edit provider builds its preview from a `WallpaperConfig`. `updateCellular` branches on `isActive`. `updateWifi` branches on `isEnabled`. `updateBluetooth` branches on `isLockedState`. `updateBattery` reads `modeAlt` into the battery progress bar and the percentage text. The storage block reads `availableSize` and `totalSize` from `sdCardStorageRef` for the "last" and "total" labels and for the `pbStorage` circular progress. Every one of these accessors is changing on the config, so each is now a dangling reference.

The sibling code that consumes the same config is moving to `active`, `enabled`, `locked`, `mode` and `sdCardStorage`. That includes `XPanelAstronautAdapter`, `XPanelIOSStyleLogic` and `XPanelFatSharkLogic`. The storage object in those callers is read through `availableSize` and `totalSize`. So the fix for this file is a mechanical rename at each read site. Adding deprecated aliases on the config to keep the old names alive would only prolong two vocabularies for the same data, and the other widgets are already dropping the old ones. The image resources, the decoded strings and the branch structure stay as they are. Only the accessor names move.

On storage, this file already uses `availableSize` and `totalSize`, so only the parent reference `sdCardStorageRef` becomes `sdCardStorage`. The leaf calls stay as written. The progress formula stays as well: 100f times available over total, with no guard against a zero total. The battery value still goes straight into `ProgressBar.progress` as an int and into "$currentLevelHappy%", so `mode` probably needs to remain an `Int` for that to compile unchanged. I should check its declared type on the config.

Other files touch the same model. Some callers previously used `used`/`total` or `usedSize()`/`totalSize()` and are being pointed at `availableSize`/`totalSize`. For example, the Fat Shark logic and the astronaut adapter now feed `availableSize` into expressions that were written for a used amount. I'm not changing those semantics here. This file keeps computing and labeling exactly what it did before, just through the new reference. Beyond the files I'm touching, I still need to search the project for any remaining reads of `isActive`, `isEnabled`, `isLockedState`, `modeAlt`, `sdCardStorageRef` or `internalStorageRef` on `WallpaperConfig`. Any leftover will break the build.

For verification, the main bar is that the module compiles with no references to the old names. A small test rendering the edit widget should pin the behavior down. It would feed a config with `active`, `enabled` and `locked` each true and then false, and check which `bg_widget_xpanel_astronaut_*` mipmap each icon gets. It would set `mode` to a known value and check the battery progress and the "N%" text. It would give `sdCardStorage` known sizes and check the formatted labels and the progress value.